Several API-level checks around phone-state and package info compare Build.VERSION.SDK_INT against bare integers like 23 and 26. Readers have to recall which Android release each number means. Expressing these gates in terms of the named Android versions would make them self-explanatory, with no change in behaviour.

In DeviceIdProvider the IMEI lookup runs its permission check only when SDK_INT is 23 or higher. It then picks getImei() at 26 and above, and getDeviceId() below that. The numbers are correct, but they are magic literals. The same pattern repeats in DeviceInfoHelper.getImei, OneClickLoginView.localNumber and RsdkPermissions.hasPermissions, all with 23. DeviceInfoUtil.getAppVersionCode uses 28 to choose getLongVersionCode(). I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28. I'm not wrapping these in a shared helper. The checks differ in polarity and in what they return, and a direct constant keeps each call site readable where it stands.

The thresholds must stay identical. The constants are compile-time ints equal to those values, and every < and >= stays as it is. That preserves the pre-M permission bypass and the Throwable catch that covers a missing permission. A test should pin the boundaries: below M with no permission, the IMEI is still read; at O, the code calls getImei() rather than getDeviceId().